The generated data-binding implementation classes take a `unnamed.BindingComponent` in their constructors rather than the standard `androidx.databinding.DataBindingComponent`. Because of that, they don't match the signatures the androidx data-binding framework expects when it creates or inflates bindings. All of these binding classes should accept the androidx component type, so the framework can construct them the usual way.

Right now `BookingInfoBindingImpl` has two constructors. One takes a component and a root view, calls `mapBindings` with 4 slots, and delegates to the other. The other takes the bound array and passes the component to `super` along with 1 local field. Both are typed on `unnamed.BindingComponent`. The component is only threaded through to `mapBindings` and the superclass, so the fix is just the type. I'll swap the import for `androidx.databinding.DataBindingComponent` and change the parameter types. Slot counts, casts and callback wiring stay as they are. Keeping the odd `unnamed` type and adapting it at each call site would only spread conversions around, so I won't do that.

The same swap is needed in the sibling binding impls: FilmDetailsDialog, the collapsing toolbar overlay, FragmentFilmList, the ratings and description bindings, EmptyContainer and the loyalty dialog. The other `unnamed` imports in these files are separate and are not part of this type swap. The superclass constructors and `mapBindings` probably already take `DataBindingComponent`, but that still needs a look. A compile of the module plus an inflate test for each layout should confirm that the bindings construct and the views map correctly.